On the My Medals screen, the curved text on a medal (the user's name arched over the medal's star) is missing the first time the medal is drawn. It only shows up on a later redraw, so a user who opens the screen can see a medal without its text until something forces the view to draw again. Every draw of the medal, including the first, should show the arc text exactly as later draws do. This should be covered by a test that draws the medal view and compares the output.

In ArcTextView.onDraw, the path that the text follows is built before the oval it depends on. The method resets `path` and calls `path.addArc(rect, 180, 180)` at the very top. Only afterwards does it work out the radius and call `rect.set(left - radius, top, left + radius, top + 2 * radius)`. So each draw traces an arc over whatever `rect` held from the previous draw. On the first draw `rect` has not been set yet, probably leaving an empty oval, so the path is degenerate and the text along it draws nothing. From the second draw on, `rect` holds last frame's values, which is why the text appears "later".

The fix is to move the reset and `addArc` to just after `rect.set(...)`, keeping the existing comment that explains the 180° start and 180° clockwise sweep. I could instead compute `rect` in `onSizeChanged` and build the path once there. But the rect depends on the current width and height and possibly on other values set during the draw, and onDraw already recomputes it every time. Reordering inside onDraw is the smallest change that makes the path always match the current geometry. It also fixes the related case where the view resizes and the path would otherwise lag one frame behind.

The edge cases are a resize between draws, which the reorder handles because the path now follows the rect of the same frame, and a zero-size view, which draws nothing either way. The paint setup that sits between the two pieces does not touch `rect` or `path`, so moving the path code below it changes nothing else. No callers need to change.

For the test, I'm adding it alongside the other MY-numbered tests in LevelJobsTest as MY-10. It stubs `medal/list` with one medal named 签到达人 and opens MyMedalsActivity. It finds the ArcTextView by `R.id.acr_tv_medal_text` and waits with `AppHost.runUntil` until `arc.topText` is non-empty. Then it draws the view twice into fresh ARGB_8888 bitmaps. Two checks pin the behaviour down. The second bitmap must differ from a blank bitmap, which proves text is rendered at all. The first bitmap must equal the second (`sameAs`), which is exactly what the current ordering breaks.

Robolectric's default graphics mode doesn't rasterise real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the bitmap comparison to mean anything. That brings in imports for Bitmap, Canvas, GraphicsMode, R, ArcTextView and `assertFalse`. The test reads `topText` directly, so that field probably has to be visible to the test; I need to check its access level.